The sub-zone record count in the admin tax manager can disagree with the list that getSubZones returns for the same search. The count should apply the same joins as the list, so paging and totals in the admin UI match the rows shown.

Right now the count method builds a criteria that selects COUNT of BaseZonesToGeoZonesPeer.ZONE_ID, applies addSubZoneSearchCriteria, and calls getRecordCount. It adds no joins, and its own comment says so. If the search criteria refer to countries, zones or geo zones columns, the count query is built differently from the list query. It may then fail or return a different number. And if a geo zone link is missing, the count still includes rows that the inner-joined list drops.

The fix is to add the joins getSubZones uses, which I believe are left joins to countries on ZONE_COUNTRY_ID and to zones on ZONE_ID, plus an inner join to geo zones on GEO_ZONE_ID. I still need to check that against getSubZones itself. Left joins keep sub-zones whose country or zone reference is null, so COUNT over ZONE_ID still skips null zone ids, same as before. I'm choosing to mirror the joins rather than strip the search criteria down, because count and list have to match. A test should run a search that filters on a joined column, and another over a sub-zone row with no matching geo zone, and assert the count equals the size of the list.